The dp-to-pixel helper in DisplayUtils hands back a float, so every adapter, activity and view that sizes avatars, margins or icons has to cast the result to int itself. The helper should give pixel sizes as ints directly. Call sites then stay short and the conversion is done the same way everywhere.

Right now ChatListAdapter's constructor converts 13, 12, 15, 50 and 80 dp with getPxByDp and casts each result to int. The same cast appears wherever the helper is used. GroupMemberIconAdapter, ChatAdapter, InputBoxModel, AssistantActivity and the others all do their own narrowing. The plan is to have getPxByDp return an int so callers simply drop the cast. The other option is to keep the float and leave the casts in place. That keeps the noise and lets callers drift apart, so I'm not taking it. getRealPx gets the same treatment, since AssistantActivity casts it too.

One subtle effect is compound expressions. ChatAdapter's maxWidth and AssistantActivity's arrowMargin currently subtract in float and cast once at the end. Once each term is an int, the rounding happens per term, which can shift a result by a pixel. Fractional inputs like the 7.5f in InputBoxModel also need care. Its comment describes truncation, so the helper's rounding choice should be checked against that. Every other caller still needs a look too. A test should pin the conversion at a few densities, including a fractional dp value.